On Android, grid cell editors do nothing. Tapping a cell whose column has a select editor, such as the Grant column in the agent permissions popup, offers no choices. A text editor opens no input either, and the editing-stopped handler never fires, so anything that reacts to an edit never runs. Grid cells that hold a list of values also read as a bracketed list instead of plain text. We want tapped editable cells to let the user pick or type a value that lands in the row, and list-valued cells to read as their items separated by commas.

Right now `editCell` in the Android `Grid` has an empty body, and `setOnCellEditingStopped` returns `this` without keeping the handler it is given. That is why the agents test has to reach past the UI and call `setGrantEnum("FINANCE")` on the new row itself. Separately, `text()` reads the column's field by walking the row's class and its superclasses with reflection, then calls `String.valueOf` on whatever it finds. For a collection that gives the bracketed `toString` form, and for an array an identity string. A cell holding a batch's companies therefore cannot read "TravelSure (7), MetroCare (12)".

I want to split the reflection out of `text()`, because editing needs the same field lookup to write the value back. One helper walks the class hierarchy and returns the accessible `Field`, or null when no class declares it. A second helper reads the value through it. The second one turns an array into a list and joins any collection's items with ", ". Otherwise it keeps the old behaviour: null becomes "" and anything else goes through `String.valueOf`. `text()` keeps its renderer step unchanged and only takes its input from the new reader. This way the lookup lives in one place and is not copied into the editor.

For `editCell`, I cast the column to `SingleColumn`, and if it has no cell editor I do nothing. When `getCellEditor().isCombo()` is true, I show an `AlertDialog` whose items are `cellEditorParams.values`. If there are no params I fall back to an empty array so the dialog still builds. Otherwise I show a dialog wrapping an `EditText` that starts with the cell's current value, with an OK button that commits the text. I use the same `AlertDialog` pick list that combos already use rather than building a spinner or an in-line editor. That keeps the look consistent, and the existing test helper can drive it through `ShadowAlertDialog.getLatestDialog()`.

Committing goes through one path. I set the field via reflection, call `draw()` so the lines show the new value, and then run the stored editing-stopped handler if there is one. The write assumes the field holds a `String`. That fits the grant column, whose getter the test compares with "FINANCE". It also assumes the field exists: `field()` can return null, and nothing checks for that before the write. Typed fields beyond strings are left alone for now. I should also check that a cell tap actually reaches `editCell` for editable columns before relying on it from tests.

Outside the grid, the test helpers need small additions. `CsmUi`'s combo picker should have its "tap the item with this text in the latest dialog's list" part pulled out on its own, so it also serves a grid cell's pick list. Its failure message should then say "list" instead of "combo". `AppHost.tapCell` should gain a form that finds a line by its position under a header. A freshly added row may have no distinctive text to find it by.

The tests should pin down the behaviour a person sees. In the agents test, tapping the second line's Grant cell and picking FINANCE must leave the row's grant enum as "FINANCE", and saving must then give both grants. In the invoice batches test, the shown texts must include "TravelSure (7), MetroCare (12)", which proves the list joining. A text-editor case and a check that the editing-stopped handler runs would be worth adding later.